When a map spot item has a null or empty disPlayColumn, binding the item in MapSpotHolder crashes the list, because building the attribute rows fails on the missing data. Such spots should still display normally, just with no attribute rows.

Right now the holder parses data.getDisPlayColumn() with Gson into a Map<String, String> and stores it in the map field. Gson returns null for null or empty input. The existing comment already says that addView would then throw. addView clears ll_add and then loops over map.keySet(), so a null map causes a NullPointerException while the item is being bound.

I'll guard inside addView itself. After removeAllViews it returns early if map is null. Clearing first matters because the holder is recycled, so stale rows from a previous item must not stay behind. Putting the check in addView instead of at the parse site covers every caller of addView. Replacing null with an empty map would also work, but I'd rather keep the meaning of map unchanged. I'll also update the comment so it describes the new behaviour.

A test should bind an item whose disPlayColumn is null and another whose value is empty. It should check that binding does not crash and that ll_add has no children afterwards, including when the holder was previously bound to an item that had rows.